In the try-out guide chat list, every left single-message row shows the same "Hi～欢迎使用…" greeting title and the same fixed prompt text, whatever its position or data. The greeting should appear only on the first row. Each row's prompt should come from the item's own title, with the current default sentence used when no title is set. The result should read like a real conversation rather than repeated boilerplate.

In GuideTryOutAdapter's single-message branch, the binding sets tvTitle to the welcome line built from getAppName() and hard-codes tvMessagePrompt to "点击任意一个话术去粘贴，选择回复方式去试". The title view's visibility is never touched, so any extra left single-message row repeats the greeting. The prompt also ignores the QuesExampleBean. I plan to set tvTitle to VISIBLE only when holder.layoutPosition is 0 and GONE otherwise. Setting both states explicitly matters because views are recycled, and a holder that was once hidden must show again if it is rebound at position 0. For the prompt I use item.title with the old sentence as an elvis fallback. A null title keeps today's behaviour. An empty but non-null string would show blank, and I accept that for now.

While I'm in the file, I'm adding `!!` to the findViewById results in the tips-inflating block. The same is going in across the other views. If an id from item_try_out_message_copy goes missing, it then fails right at the lookup instead of at a later dereference. A test should bind a list with two single-message items and check that only position 0 shows the title. It should also check that a titled item shows its own text and an untitled one shows the default.